The combined time/date picker gets out of step with what it shows. Right after creation, its begin and end times read as zero until the user touches something, even though the pickers display the current hour and one hour later. When one time forces the other to move to keep the 15-minute gap, the listener never learns the moved value. The view's own whole-day and end-focus state lag behind the child pickers. The two toggle labels are never sized or placed. Callers need state and callbacks that match the screen, and both labels need to be visible.

Right now initView builds a Calendar set to the current hour, with minutes, seconds and millis zeroed. The comment says the end defaults to one hour later, but mBeginTime and mEndTime are never assigned there. They stay 0 until a change callback or a setter runs. Anything reading getBeginTime, which probably returns mBeginTime, gets epoch zero for an untouched picker. I will assign both fields from that same calendar, end being begin plus DateUtils.HOUR_IN_MILLIS. Reading the values back from the child pickers would also work, but computing the same pair directly is simpler and keeps the defaults in one place.

The 15-minute rule has a notification gap. When begin changes and begin plus 15 minutes is greater than mEndTime, end is pushed forward. That new end goes to mYokoFinalTimePicker, mDoubleScrollTimePicker and mYokoDatePicker, but not to mYokoTimeDatePickerListener. The end-change handler has the mirror problem: begin is pulled back to end minus 15 minutes without the listener hearing it. I will call the existing onEndDateChange and onBeginDateChange inside those adjustment branches, guarded by a null check like the other calls. I am not adding a combined "range changed" callback, because the listener already has per-field methods and callers can keep them. The scroll picker gets a matching fix, so an end dragged to or before the start is also reported.

Two fields drift from the children. onIsTimeEnable inverts the flag for mYokoFinalTimePicker and for the listener, but leaves isWholedayEvent unchanged. avokeEndSelection tells mYokoFinalTimePicker and mDoubleScrollTimePicker that end is enabled and focused, but never sets isEndEable and isFocusBegin. Any later logic in this class that reads those fields sees stale values. I will set isWholedayEvent to the inverse of isTimeEnable, and set isEndEable to true and isFocusBegin to false, before forwarding to the children.

The layout problem is plain: onMeasure measures only the three pickers, and onLayout places only them. mFocusTextView and mEndEnableTextView are never measured or laid out, so they have no size or position. I will measure both with measureChild using the parent's own specs, so they size themselves to their text rather than being forced to full width. In onLayout I will centre them vertically in the topPadding band: the focus label at the left edge, the end label flush right at getMeasuredWidth minus its measured width. The pickers' positions stay as they are.

Edge cases. If a label is taller than topPadding, the centring gives a negative top and it overlaps the band edge. That is acceptable, but the dimensions are worth a look. The adjustment checks use a strict greater-than, so a gap of exactly 15 minutes causes no move and no extra callback. In the begin handler the new end notification fires before the existing begin notification that follows resetFlowPos, so callers see end first. Also, with the fields now set at construction, the first real change runs the 15-minute comparison against a real end rather than 0.

A test should pin down several things. A fresh view should report the top of the current hour as begin and exactly one hour later as end. Moving begin to within 15 minutes of end should fire onEndDateChange with begin plus 15 minutes. Moving end the other way should fire onBeginDateChange with end minus 15 minutes. A gap of exactly 15 minutes should produce neither. Toggling time enable and invoking end selection should leave the view's fields matching its children. After layout, both labels should have non-zero size and sit inside the top band at the expected edges.